The calendar screen's month rollover and swipe handling rely on bare numbers: 11 and 0 for December and January, and 1 and 2 for the swipe directions. Readers have to guess what each number means, and the gesture cases would quietly break if the gesture codes ever changed. The logic should state its intent by name, with no change in behavior, so it is easier to maintain.

When a tapped cell belongs to a neighboring month, the cell-touch handler works out the real month and year. If the day is below 15 it moves forward a month, and it wraps to January of the next year when the month is 11. Otherwise it moves back a month, and it wraps to December of the previous year when the month is 0. These values match Java's zero-based Calendar months, so I can use Calendar.DECEMBER and Calendar.JANUARY and get exactly the same arithmetic. The `month += 1` and `month -= 1` branches stay as they are.

The swipe switch has the same problem. Case 2 steps back to the previous habit, case 1 steps forward, and each one also updates the month/year text. These numbers should come from the gesture filter itself, so I'll switch on SimpleGestureFilter.SWIPE_DOWN and SWIPE_UP. I still need to check that those constants are compile-time ints equal to 2 and 1, because otherwise they can't be case labels and the mapping would shift. Any other places that hardcode these numbers probably need the same treatment. A test should confirm that tapping a trailing day in December lands on January of the next year, that tapping a leading day in January lands on December of the previous year, and that swipe up and swipe down still cycle habits in the same direction.